Loading chapter lists for larger books goes wrong in three places. Lists of a few hundred chapters are split into far too many 100-chapter batches. Sorting chapters by URL does not work and can crash. Cleaning up a text that ends with "。" drops its last sentence. Chapter lists should batch and sort correctly, and the full text should be kept.

In the batching code, the test `temps.size() / 100 > 1` only passes once there are at least 200 entries. It then sets `count` to `temps.size()`, so the loop runs once per chapter with `offset = 100 * t`. Offsets go far past the end of the list. Setting `count` to `temps.size() / 100` gives one pass per hundred, which is what the offset arithmetic expects. I still need to check whether the loop body picks up the leftover entries when the size is not a multiple of 100, and what happens for sizes between 100 and 199.

`sortList` is broken for two reasons. `Long.getLong` reads a system property by name, so for a URL string it returns null, and comparing two nulls with `<` throws. Comparing the boxed values with `==` also compares references, not values, and returning 1 when either URL is null breaks the comparator contract. I'd rather delegate to the `SortList` helper than patch the comparator here, but I need to check that helper's ordering and null handling first. Once nothing here uses `Collections` and `Comparator`, their imports go.

In the "。" cleanup, `split` without a limit drops trailing empty strings. For text ending in "。", the last sentence becomes the last array element, and the loop to `length - 1` skips it. Passing -1 keeps the empty tail, so every real sentence is rebuilt. Tests should cover a 250-item list, URL sorting including nulls, and text both ending and not ending in "。".